Tapping the flowers counter in the dashboard toolbar is supposed to take the user to the store. Nothing in the start-up tests checks this, so the shortcut could quietly break. I want a test that shows the tap selects the Store tab and displays its content.

StartTest already drives MainActivity through helpers like dashboard() and tap(). It has tests for other entry points, such as opening a lesson's games from the Learn tab. Nothing covers the toolbar's flowers view, flowersContainer, which should send the user to the store. I'll add one test in the same style. It opens the dashboard, taps flowersContainer, and then idles the main looper for a second so that any posted navigation and fragment transaction finish.

The test checks two things. First, the BottomNavigationView's selected item should be dash_menu_store. Second, the fragment in DashboardFrameContainer should have a view that is actually shown. Checking only the selected tab would pass even if the tab highlight changed while the frame stayed empty. Checking only the fragment would miss a tab bar that falls out of sync. I'm assuming the store is reached through the bottom navigation and not through a separate activity. I still need to confirm that against the flowers click handler.